The app-open ad manager is a top-level class, but its name is `AdManager$AppOpenManagerTopOn`. The dollar sign makes it read like a nested class of some `AdManager`. That is confusing in every place that uses it: the ad listener, the startup code that creates it, and the tests that look it up through reflection. Please give the class a plain, ordinary name and update every reference so the code reads naturally. Its behaviour, fields and registration must not change.

The manager is an ordinary package-level class. It implements Application.ActivityLifecycleCallbacks and LifecycleEventObserver, and its constructor registers it with both the activity callbacks and the process lifecycle. The class is not nested in anything, yet its name contains a dollar sign. That looks like a binary inner-class name, so anyone reading it will hunt for an enclosing AdManager. Why it got that name is unclear and doesn't matter much. It should just be called AppOpenManagerTopOn. I will move it to a file with that name and rename its constructor. I am not turning it into a real nested class, because nothing it does depends on an outer instance, and nesting would alter the constructor signature used from AppDataUtils.

This is a pure rename, so every use site has to follow. AppOpenAdListener uses it in the type of its `manager` field, its constructor parameter, and the static `adShown` writes in onAdDismiss and onAdShow. AppDataUtils creates the instance during startup. In the test base class I need to change appOpenManager(), which walks the app's mActivityLifecycleCallbacks with instanceof. The reset code that clears `adShown` also uses the name. So does the cleanup that scans the LifecycleRegistry observer map for stale managers whose `application` is not the current app, and removes them. AppStartTest counts managers and checks their keepActivities in the same way. Other files may still reference the old name, and the compiler will catch them. String-based reflection on the class name would not be caught, so I will search for the literal text as well.

No behaviour changes. The existing tests should keep passing once their references use the new name. AppStartTest should still find exactly one manager, and its keepActivities should still contain LoadingActivity. The stale-observer removal should still match the manager instances, now under the new name.